The account sign-up and log-in test is flaky. It checks for the user's email on screen and then checks the route. The email also appears in the form the user just typed into, so the check passes before navigation finishes and the route assertion then fails at random. The test should wait for the profile screen itself.

Right now, after clicking "Sign up" or "Log in", the test calls shows("reader@example.org") and then assertEquals("profile", route()). I think the problem is that the email text is already on screen in the email field that ui.enter filled in. So shows() can return at once while the form is still up, and the route assertion runs before the app has reached the profile. The text check is not a real signal that navigation finished.

I'll wait on the thing that matters instead. ui.waitFor("the profile") { route() == "profile" } blocks until the route is "profile", and it replaces the immediate assertEquals. After that wait, shows() still checks that the email is displayed on the profile, and the later checks on auth.currentUser and the version text stay as they are. Both the sign-up step and the log-in step have the same race, so both get the same fix with a short comment explaining it. The test should then fail only when the profile is never reached, not on timing.